The generated entity base classes disagree on naming. Lookups are called findById, getPurchaseById, findSubscriptionById or getProductById depending on the class. The framework hooks appear as getMemberTypes, getPropertyTypes or getFieldTypes, and the relation setter is setCachedMember. The UserSubscription base class has to line up with the names the Subscription and Purchase classes and the Entity base now use. Until it does, it no longer compiles against them, and the inconsistency keeps tripping up anyone reading or regenerating these classes.

Today the UserSubscription base class loads its related objects through Subscription.findById and Purchase.findById, in both the caching and non-caching branches. It reads endDate with getDate(name, default). It overrides getMemberTypes and setCachedMember. The peer classes expose findSubscriptionById and getPurchaseById, and those lookups now go through EntityStore.findById rather than getCached. The Entity hooks are being unified as getColumnTypes and setRelation. So this class calls lookups and overrides hooks whose names no longer match the rest, probably leaving it uncompilable.

I rename the calls to match what the sibling classes actually publish, not the spelling that seems tidiest, because those are the live names. The default-value getter becomes getDateOrDefault, in line with ProductEntity's getBooleanOrDefault. The caching logic, the null checks on id and the switch on memberName inside setRelation keep their behaviour; only the names change. Other generated entities in the package need the same treatment, and so does anything still calling the old names. The generator templates deserve a look so the old names don't come back on the next regeneration. A test should load a UserSubscription with both subscriptionId and purchaseId set and confirm getEndDate returns null when no date is stored. It should also confirm that setRelation fills the cached subscription and purchase fields.